GameScreen has some small bits of clutter. The level background path is built by concatenating a separate ".jpg" piece onto "/main", and the result-dialog icon lookup has a redundant ImageView cast. This tidy-up goes with similar cleanups in the other screens. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In GameScreen the background sprite loads from "level" + drawableId + "/main" + ".jpg". Joining the last two literals into "/main.jpg" gives the same string. The drawableId mapping stays exactly as it is: add one, then add 13 more once it passes 26. The result dialog fetches R.id.res_icon through findViewById and casts it to ImageView. That cast is redundant if the project's findViewById is the generic version that infers its return type from the assignment, which is probably the case given the compile SDK in use. I still need to confirm that before relying on it.

I'm leaving the TextView casts in that dialog alone. They are immediately chained into setText, so the type can't be inferred there and the cast is needed. The penalty calculation and its grading comment stay untouched. Nothing here changes runtime behaviour, so a test only needs to confirm that the levels still load the same background path.